The FM journeys in the app's test suite are mostly missing. The J64 test, where a user reaches the English channel from the Discover tab's FM page and plays it in the background, only prints the page's text and checks nothing. There are no tests at all for J65, browsing a channel's online list and downloading a programme once, or for J66, playing and deleting a programme in my downloads. All three should be real checks, so that regressions in FM playback, notifications and downloads are caught. The new music tests also need the same way of running started services.

Right now FMJobsTest has a single test, playInBackground. It opens IndexActivity, taps the discover tab, jumps the fragment's viewPager to item 1 directly and prints the page's texts. It was a probe to find out what the FM page shows, and it asserts nothing. The class also keeps a private runServices helper. That helper drains the application's started-service intents and builds one ServiceController per service class, held in an instance map. Each intent is then delivered with startCommand and followed by a settle.

For J64 I want to follow the user's route and not set the pager position by hand. So I press "随身FM" and then "英语频道" inside the discover fragment, take the FMActivity that opens, and run the services. Then I check that "英语晨读 Morning English" is shown and tap iv_play. The point of the journey is that playback outlives the screen. So I finish the activity, settle, and only then assert two things: FMPlayService.getPlayState() is "states_play", and the NotificationManager holds exactly one notification.

runServices belongs in AppTestCase, because the music journeys start MusicPlayService and need the same behaviour. Moving it there makes it static, so the controller map becomes a static field. An instance map was implicitly fresh for each test, since JUnit makes a new test object every time. A static one is not, so it must be cleared in the @After hook beside StubServer.stop(). Otherwise a later test would send intents to a service created against an earlier application. The logic stays the same: create a controller on a class's first intent, reuse it after that, and settle after each command.

For J65 the user must be logged in and needs storage permission. I grant the permissions StoragePermissions asks for, then open FMOnLineActivity for channel 1. The programmes sit in a ListView that Robolectric may not have laid out, so I need a helper that asks the adapter for each row's view and returns the first one showing the text. Tapping iv_play_button_300 on "英文故事" should toast "已添加到我的下载". After running the services, the mp3 under GlobalUtil.FM_DOWNLOAD_PATH should have a non-zero length, and FMDownloadActivity should list the programme. A second tap on the same row must toast "此节目已在下载列表中", which pins down the "once" part.

For J66 I seed a download as the app itself would. I start FMDownloadService with its INIT action and an FMEntity whose local voice path is in the download folder, then run the services. In FMDownloadActivity I click the "日语新闻" row at position 1. I expect that offset means a header comes first, but that still needs a look. After running the services, the play state should be "states_play" and FMPlayService.getListType() should be 1, the downloads list. The row's iv_play then opens the activity's popupWindow, and pressing "删除" must remove the file and drop the programme from a freshly opened downloads screen.

One risk is FMPlayService's static play state carrying over between tests. The music tests reset MusicPlayService's statics before each run for the same reason. Whether the FM tests need a similar reset probably depends on test order, and I should check it. The tests should pin down the background state and the single notification, the download file and the duplicate refusal, and playback from the downloads list plus deletion of both the file and the entry.